Several UI tests repeat the same steps to fake an installed Gaode map app, open the navigation chooser, tap Gaode and read the URL it is sent. The copies differ. The station-detail test in HomeTest waits only for the Gaode entry in the latest dialog, and does not check that a dialog exists and is showing. Put this flow in one shared place so each navigation test states only what it checks and all of them wait in the same way.

HomeTest's station detail test builds a PackageInfo for "com.autonavi.minimap" and installs it through the shadow package manager. It then clicks the navigation button and grabs the ShadowDialog.getLatestDialog() decor view right away. Next it waits for the Gaode label in that view, clicks it, and reads the data string of the next started activity. WebActivityTest and WashCarJobsTest install Gaode with the same lines. WebActivityTest also runs its own version of the chooser wait, which first checks that the latest dialog is non-null and showing. Because of this drift, HomeTest can fail in a fragile way if the sheet is not up yet when it grabs the decor view.

I am adding two static helpers to the AppTest base class. installGaode installs the fake package. pickGaode waits until the latest dialog is non-null, showing, and contains the Gaode label, clicks the label, waits for a started activity, and returns its URL. WashCarJobsTest asserts on the chooser's text list rather than picking an entry, so it only uses installGaode. In HomeTest the PackageInfo and ShadowDialog imports become unused and should be dropped. Each test that calls pickGaode still asserts its own dlat, dlon and dname fragment in the URL, so the coverage is unchanged.